ActionHelper has several small correctness problems that make click handling unreliable. The position getter can fail when no position was ever set. Looking up a helper by owner can return another object's helper when two owners happen to share an identity hash. Custom action names in the click annotation are read but ignored. Removing a click sender leaves the view still wired to the helper, so later clicks fire with no action. Each of these should behave as its name and documentation promise.

Four behaviours in ActionHelper don't match what callers expect. getPosition returns this.position directly, and its null check will compare it against null, so it is a boxed value. It probably throws when unboxed if the position was never set. getActionHelper in the pool keys on System.identityHashCode(owner) and accepts any stored pair at that key. Its own comment admits that a different object with the same identity hash counts as a hit. getClickActions reads annotation.action() but then has an empty if-block and always maps the method name to itself. removeClickSender drops the entry from clickActions but leaves the helper set as the view's click listener, so a later click looks up a missing key.

The fixes stay local. getPosition returns ListView.INVALID_POSITION when position is null, which is the platform's own "no position" value, so no made-up sentinel is needed. The pool lookup also checks p.ownerRef.get() == owner, which uses the weak reference the pair already holds. If the referent has been collected, get() returns null, so the lookup misses. getClickActions uses the action value as the key when it is non-empty and falls back to the method name otherwise. removeClickSender calls view.setOnClickListener(null) before removing the mapping. This assumes nothing else owns that view's listener, which is worth a quick check at call sites. The two Javadocs and the pool comment all need rewording to match.

Tests should pin down several cases. A holder with an unset position returns INVALID_POSITION. A lookup with a different owner under the same hash misses. An annotated method with a custom action maps that action to the method name, and an empty action maps the name to itself. Once removeClickSender runs, the view no longer routes clicks to the helper. Callers that looked up click actions by method name need a look, since custom names now become the keys.